The comment list presenter, like several other presenters, is written against short, unclear names such as `f_2`, `g_2`, `f0`, `n`, `a(...)` and `NetworkUtils.o()`. These stand for Gson, the HTTP response body, the Rx subscriber and the connectivity check. The code is hard to read and review, and it does not line up with the standard public APIs of those libraries.

The comment list loader should be written against the libraries' normal, readable APIs. Its behaviour must not change: the offline error, the loading dialog handling, JSON parsing and the success and error paths all stay as they are.

Today `loadComments` does the following:
- It checks connectivity through `NetworkUtils.o()`. When offline, it sends `showError(0, "网络不可用")` to the view without ever calling `showLoading`.
- Otherwise it calls `showLoading`, builds a map with "appid" and "page", and subscribes an `n<f0>` to `MapRequestTheta.query(map)` through `.a(subscriber)`.
- In `onNext` it hides the loading dialog before parsing. It reads the body string, builds a parser via `new g_2().a()`, and parses with `gson.a(json, CommentListBean.class)`. Only code 1 counts as success.

The meaning of these names is unclear from the names alone. They evidently stand for the Gson builder and parser, OkHttp's `ResponseBody`, RxJava's `Subscriber`, `subscribe`, and the connectivity check.

I will swap each one for its readable counterpart:
- `Gson`/`GsonBuilder().create()`/`fromJson`
- `ResponseBody`
- `Subscriber` with `subscribe`
- `NetworkUtils.isConnected()`

I will keep the control flow, messages and callback order exactly as they are. That includes hiding the dialog before parsing, and the early return when the view is null.

The map turns into a raw `Map`. That probably matches the parameter type of `query`, but I should check that `MapRequestTheta.query` and its siblings accept it. The sibling presenters (charge, classification, task, update) need the same translation so they build against the same libraries. The update presenter also needs `Observable.create`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I also need to confirm that `isConnected()` really behaves like the old `o()`.

Tests should pin down the following:
- The offline path reports code 0 with "网络不可用" and never shows loading.
- A body with code 1 reaches the success callback.
- A non-1 code forwards the server message.
- Malformed JSON still leaves the dialog hidden.